The formation settings table has several editing problems. Copying selected cells to the clipboard drops the last selected column. Pasting rows can fail or wrongly skip rows once one pasted top depth matches an existing row. Looking up a lithology code fails when the project has no rock types loaded. One invalid row, such as one with a negative or inverted depth, silently drops every row after it from the exported markers. Inserting an interval inside the first formation loses that formation and gives the remaining part the wrong top. Each of these should behave as a user editing the table would expect.

I start with the copy action. The inner loop runs j from 0 while j < numcols - 1, so the last selected column is never appended. The tab separator check below it already tests j < numcols - 1, which only makes sense if the loop reaches numcols - 1. Running j to numcols fixes the output, and the separator logic then correctly leaves the trailing tab off each row.

The paste path has two faults. isExist is declared outside the per-row loop and never reset, so once one pasted row matches an existing top MD, every later pasted row is treated as a duplicate and skipped. Inside the duplicate scan, the code also calls model.removeRow(rowCount), where rowCount is getRowCount() + 1. That index is beyond the end of the model, so it probably throws rather than removing anything. I don't want to delete rows during a duplicate check. I reset isExist to false for each pasted row and break out of the scan on the first match. The existing if (!isExist) branch then handles insertion.

getLithCodeForRockName dereferences projectRockTypes without a check. When it is null, I fall back to an empty list. The method then returns its default code 47, which is what its own comment promises when nothing matches. This assumes ArrayList is imported, and I still need to confirm that. In the marker-building loop, the validity check rejects NaN, negative, or non-increasing depths and then breaks out of the loop. The comment says this drops that row and all later ones. Nothing about one bad row justifies discarding the valid rows after it, so I use continue instead and update the comment. isValidDataInserted still becomes false, so callers can still tell that something was rejected.

The interval insertion case handles an interval that starts above the first row's top and ends inside that row, above its bottom. The code removes row i before inserting the new rows, so the original first formation is lost. The comment then says the old first row now sits at i + 2, which only holds if it was never removed. I keep that row. After the two inserts, the shifted original row sits at i + 2, and its top should move down to the bottom of the inserted interval, BottomIN. The code currently uses BottomMd, which is the old row's own bottom and would collapse it to zero thickness. I change both the setValueAt call and the calculateTVDForIF argument to BottomIN.

Tests should cover these cases. Copying a multi-column selection should yield every selected column, tab-separated with no trailing tab. Pasting several rows where an early one duplicates an existing top should still insert the later unique rows without errors. The lithology lookup should return 47 when there are no project rock types. Building markers where a middle row is invalid should return the rows before and after it and report isValidDataInserted as false. Inserting an interval inside the first formation should leave the original formation present, with its top equal to the interval's bottom.